The DI factory classes depend on the unclear `RA.d_2` and `RA.h_2` types, and on a `ContextHolder` under `app.context`. They should use Dagger's own `Factory` and `Provider` interfaces and the `ContextHolder` that lives in `app.context5`, so the generated wiring reads clearly and matches the rest of the project.

Today `DecoderProvider` implements `RA.d_2` and keeps an `h_2` field that it takes through its constructor and through `create`. These names say nothing about their role. Its neighbours `ScreenFactory`, `ProvideBillingClient`, `CheckoutFactory` and `GeocoderFactory` are moving from the same `d_2`/`h_2`/`g_2` names to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions`, so this class should follow. I keep the raw, unparameterized form here because that is how the class already declares its supertype and field. Adding generics would reach further and could ripple into callers.

The `ContextHolder` import also moves from `app.context` to `app.context5`. I still need to check that the body's `get`, which the doc comment says builds a NetworkMonitor, works with the class in its new package. Anything that passes an `h_2` into `create` or the constructor also needs a look, and so does any leftover use of `g_2.e`. A compile of the whole DI graph is the real test here.